When a reply's sender or receiver has no name, the reply line in the comment list shows the literal word "null" where the name should be. A missing name should simply leave that part empty, so users see only the names that exist and the reply text.

In `bind`, the result of `getSenderName(reply)` goes straight into `StringBuilder.append`, and later so does `getReceiverName(reply)`. If either returns null, `append` writes the four characters "null". That text also shifts `senderAccountEndIndex`, `receiverAccountEndIndex` and `contentStartIndex`, so the name spans cover it and the content span starts after it. The other `ReplyContentViewHolder` has the same problem with `getAccountNickname` and `getReceiverNickname` and needs the same fix. I'll store each name in a local and append it only when it isn't null, so a missing name adds nothing and the indices stay correct.

I could make the getters return an empty string instead, but they may have other callers that rely on null, so I'll keep the change at the call sites. The receiver span is already guarded by `receiverAccountEndIndex > replyEndIndex`, so an empty receiver gets no span. I still need to check how the sender span treats a zero-length name at index 0. Tests should bind replies with a null sender, a null receiver and both null. They should check that "null" never appears and that the content span starts right after the names that are present.